The Robolectric activity tests advance the clock through two helpers. Some tests use the one in HomeTestViews and others the one in EventsTestSupport. I want a single shared time-advancing helper next to the fake server, so every test moves time the same way and new tests know which one to reach for.

Right now SplashActivityTest statically imports pass from HomeTestViews and calls it to run 4000 ms and then 1100 ms of the splash timer around its isFinishing checks. Other tests do the same kind of step through EventsTestSupport.advance. Having two names for one idea is confusing. The fake-server rule is already what every one of these tests depends on for idling until calls land, so ServerRule is the natural home for the clock step as well. I'd rather not promote one of the view-helper classes to that role.

I'll add a static advance to ServerRule and point every import at it. The splash test keeps the same durations. The other tests, including the TalentRecom, Friend, MainActivityHome and SetActivity tests and the event tests, need the same swap. The old pass and advance helpers probably go once nothing calls them, which still needs a check. The splash test itself should still show the screen not finishing after 4000 ms and finishing after a further 1100 ms.